Several activity classes look up resources through hard-coded numeric IDs. In the user book list, the side-padding dimension is read by the literal 2131165208. These values break silently whenever the resource table is regenerated, and they hide what the code means. Resources should be referenced by name.

UserBookListController computes the total side margin of the book grid by reading a dimension resource through the literal 2131165208. It doubles that value and subtracts the result from the screen width to get the item width. That literal is an R-generated ID frozen into source. If resources are added or reordered, it can point at a different dimension or at nothing, and nothing flags the mismatch. The neighbouring loader reads the same padding as 0x7f070018, which is the same number in hex. So both should name the book_list_padding dimension. I'm switching to R.dimen.book_list_padding and importing evbevik.bookface.android.R, and I'm keeping the doubling and the subtraction unchanged.

I'm not centralising the width calculation in this pass. The goal is only to replace magic numbers, so the arithmetic and adapter setup stay as they are. The same kind of edit is needed across the other classes that use literal IDs for layouts, drawables, strings and view IDs. Each name must match an entry in the resource XML, or the build fails, which is exactly the safety we want. A build check plus a layout check that item widths are unchanged is enough to test this.